The music box dialog still reaches app services through vague accessor names. It uses getKgModel() for upload state, getMdModel() for volume, and ToastUtil.showShortToast for its messages. Other parts of the app are moving to descriptive accessors on AppGlobals and to the renamed toast helper, so this dialog should use the same vocabulary. The behaviour must not change: upload-state callbacks, the volume shown on the seek bar, and the "目前没有播放音乐" and "列表中没有歌曲" toasts should all work as they do now.

Right now checkUpload() registers an UploadStateCallback through AppGlobals.INSTANCE.getKgModel(). The volume bar is seeded from getMdModel().getVolume(), and the previous, next and play/pause handlers warn the user through ToastUtil.showShortToast. None of these names says what the service is. The same rename is going across the codebase. Elsewhere getMdModel() becomes getCallAudioManager(), for the mic and music-mute toggles too, and showShortToast becomes showPlainToast. If this dialog is left behind, it will either stop compiling or keep a second, inconsistent vocabulary.

The change here is purely mechanical. The upload callback goes to getMusicDisplay(), volume comes from getCallAudioManager(), and the three toasts use showPlainToast with the same strings. I am not touching any logic around them. The seek bar still picks the muted icon when progress is 0. lastMusic() and nextMusic() are still guarded by getMusicPlaying(), and resumeAndPauseMusic() is still guarded by the music list size. I assume getMusicDisplay() is the object that now owns setUploadStateCallback, and that getCallAudioManager().getVolume() keeps the range the seek bar expects. Both are worth confirming at the declarations. I also still need to check that showPlainToast keeps the short duration.

Other callers of the old accessors and of showShortToast have to move in the same pass, or the build breaks. I should search the whole project rather than rely on memory. For verification, a test or manual check should pin down three things. Opening the dialog shows the current call volume on the bar, with the muted icon at zero. Pressing next or previous with nothing playing shows the "目前没有播放音乐" toast. Upload state changes still reach the dialog's callback.